GrundigRemoteFragment3 and the sibling remote fragments keep a field that only aliases the fragment itself so it can be passed to FragmentSetup. The redundant field clutters each class and adds state that can mislead readers. Hand the fragment over directly, with identical setup behaviour.

Right now GrundigRemoteFragment3 declares hostFragment, initialised to GrundigRemoteFragment3.this, and its only use is as the third argument to new FragmentSetup(...) in the view-creation path. A field initializer that refers to the same instance is just an alias for this. It adds a mutable, package-visible field, and its doc comment explains something that needs no explaining. The other remote fragments follow the same pattern under the names self and fragment.

I'll delete the field and its comment and pass this straight to the FragmentSetup constructor. That is equivalent, because this already has type Fragment. The same edit goes into GrundigRemoteFragment, 2 and 4 and RemoteControlFragment so they stay consistent. I still need to search the project for other code reading hostFragment or the other alias fields, since they are package-visible. Behaviour should not change. A check should confirm that FragmentSetup still receives the fragment instance itself and that the order of calls in onCreateView stays the same.